The conversation screen has two crashes. If the user leaves the screen while a message is still sending, the app crashes when the send finishes and the UI is updated. Picking an image from memory also fails on devices older than Android 13, because the permission requested there does not exist on those versions. Sending and picking images should work reliably on all supported Android versions.

The send handler starts a coroutine in viewModel.viewModelScope, so the coroutine outlives the fragment's view. After viewModel.sendMessage returns, it calls setLoading(false) and may clear binding.chatInput. If the view has been destroyed in the meantime, touching binding probably throws. I could move the coroutine to viewLifecycleScope, but that would cancel the send when the user navigates away, and the message should still go out. So I keep the view-model scope. I capture viewLifecycleOwner before launching, because reading it later after the view is gone throws. After the suspend returns, I return early if that owner's lifecycle is DESTROYED. A test should leave the screen mid-send and check that the message is still sent and the app does not crash.

In fromMemory, runWithPermissions always asks for READ_MEDIA_IMAGES. That permission only exists from API 33 (TIRAMISU), so older devices need READ_EXTERNAL_STORAGE instead. I'll choose between them with a Build.VERSION.SDK_INT check and keep CAMERA as it is. The manifest probably needs to declare READ_EXTERNAL_STORAGE, likely capped at maxSdkVersion 32; that still needs a look. A test should run the picker on both an API 32 and an API 33 device.